The show-QR fragment still imports `base.BaseFragment` and `extensions.setOnSafeClickListener`, but the rest of the app now uses a screen-specific base fragment and a single shared click-binding helper. It should build against these current types, keeping its behavior and click handling unchanged.

The fragment extends `BaseFragment` and wires its buttons through `setOnSafeClickListener`. Both come from the old `base` and `extensions` packages. Sibling screens are moving to per-screen base classes such as `HiltChangeProfileFragment` and `DataConfirmationHiltFragment`. They are also moving to one click helper, `app.ui.binding.InputUtils.bindClick`, which replaces the scattered `ui.bindClick`, `extensions.bindClick` and `setOnSafeClickListener` imports. This screen needs the same treatment, so I point it at `app.routes.view.ShowQrFragmentBase`.

Other files rename at the import with `as`, and I do the same: `ShowQrFragmentBase as BaseFragment` and `bindClick as setOnSafeClickListener`. That leaves the class declaration and every call site as they are, and it keeps this change small. The risk is in the signatures. `bindClick` has to accept the same receiver and lambda shape that `setOnSafeClickListener` took. `ShowQrFragmentBase` probably has to provide whatever the fragment overrides or calls from the old base, and that still needs checking. A test should confirm the fragment compiles and that its buttons still fire their handlers.